After switching to another tag in the article list and then coming back from an article, the tag bar is rebuilt with the first tag highlighted, even though the list still shows the other tag's articles. The bar should mark whichever tag the list is actually showing, in both background and text colour, so that the highlight and the content agree. The article list test should cover this return path.

The fragment builds the tag bar in two places, and both decide the highlight by position. When i is 0, a child gets the toptag background and the main_title_back text colour. Every other child gets black text. That matches the content only on first load. Once the user picks another tag, the fragment's tagId changes. When the activity comes back to the front after an article, the bar is probably rebuilt and the highlight jumps back to the first tag. I will compare String.valueOf(mTagId) with tagId in both blocks. Tracking a selected index would be the other way, but tagId is already the state the list loads from. I also want stale responses ignored. onResponse returns when the tag it was requested for no longer matches the fragment's tagId. A failed page load steps pageNo back, but only when it is past 1 and still current. An exception in parsing still notifies the adapter.

In the test I need the lifecycle, so I will create MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, not use AppRun.open. After the existing steps select a tag and show its two articles, I run pause, stop, restart, start and resume. Then I check that the bar still has 35 children, that index 2 is marked, and that the list still holds 2 items.